On the receipt screen, if Android destroys and recreates the activity while the camera is open, the taken photo is lost when the camera returns, because the screen forgets which file it is for and which claim type. Photos should survive such restarts.

Right now Activity_Receipt keeps the camera's target `file` and the `photoType` it belongs to only as instance fields. When the system kills the activity behind the camera app (low memory, or "don't keep activities") and recreates it, onCreate builds a fresh instance with both fields null. When the result comes back, the code probably has no path to read and no claim type to attach the photo to. The fix is to save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Both go in as Serializable, since File is Serializable and the enum PhotoType is too.

I considered persisting them elsewhere, such as in preferences, but the instance Bundle is the lifecycle's own channel and is what the sibling activities use for the same bug. I restore after the other setup in onCreate so nothing resets the fields afterwards. Null values are fine because getSerializable just returns null. Whether the result handler itself copes with a restored but not-yet-drawn view still needs a look. A test should take a photo with "don't keep activities" enabled and check that it attaches to the right claim type.